The fragment-navigation helpers used by AuthActivity and other screens have names that don't describe what they do. For example, one "open" helper actually replaces a fragment in a container. Callers should use consistent, descriptive names for these helpers, with navigation behaving exactly as it does now.

Today AuthActivity calls `replaceFragment` with a bundle, `InputLoginFragment` and the tag "LOGIN" when the action is "password". When the `KEY_HIDE_TUTORIAL` preference is explicitly true, it calls `openFragmentInContainer` with `InputPhoneFragment`, a null bundle and `R.id.container`. The first name hides the fact that a tag is attached. The second says "open" even though the call places the fragment into the container. I'm aligning the names with what the calls do, using `replaceFragmentWithTag` and `replaceFragmentInContainer`. I'm not adding new helpers next to the old ones, because keeping both sets would leave the naming inconsistency in place.

This is a rename only, so the arguments and conditions stay the same. Only an explicit true still skips the tutorial; a missing preference or missing preferences object still opens `TutorialViewActivity` and finishes. The helper definitions in the base activity need the matching names, and any other call sites in the project still need a look so everything compiles. The related fragments get similar renames in the same pass. A test should check that the "password" action shows `InputLoginFragment` under the "LOGIN" tag, that a true preference shows `InputPhoneFragment` in the container, and that a missing preference opens the tutorial.